When a new load of matches for a day starts and cancels the one still running, the cancelled load is handled as a failure. The screen can then show an error or drop state that belongs to the newer load. A superseded load should leave the state untouched.

PartidosViewModel starts a load in viewModelScope and keeps a Job for it. A new load cancels that job. The result goes through onSuccess or onFailure, and onFailure updates _state. It skips the update only when the state's day differs from dia, and a failed forced reload keeps the shown matches. When the job is cancelled, the failure is a CancellationException. If the newer load is for the same day, the day check passes and the cancelled load writes its failure handling over the state, possibly setting an error or clearing the loading flag too early.

My plan is to name the throwable in onFailure and return@launch when it is a CancellationException, so the newer load owns the state. I'm returning rather than rethrowing, which seems fine at the end of the coroutine. A test should start a load, start a second one for the same day before the first finishes, and check that no error shows and the second result is what ends up in the state.